The network task base class keeps its logger in a field called `logger2`. The odd numeric suffix makes the class harder to read, suggests a second logger that does not exist, and breaks with the usual name for a class's logger. I want the field to have the plain conventional name, so the logging calls in the network callbacks read naturally and match the rest of the task classes. Nothing about behaviour should change. The same messages should be logged under the same logger category, and every callback should affect task state exactly as it does now.

Right now `AbsNetworkTask` declares a private `Logger logger2` obtained from `LoggerFactory.getLogger(AbsNetworkTask.class)`. Every network callback passes it to `LogUtils.logInfoArgs` with a message naming the task id: `onNetHttpFail`, `onNetCancel`, `onNetFail`, `onNetResponse`, `onNetRetry` and `onNetSend`. After logging, `onNetCancel` forwards to `onCancel(isForce)`, `onNetFail` wraps the code and message in a `TaskException` for `onFail`, `onNetResponse` calls `onSuccess`, and `onNetSend` calls `onStart2`. `onNetHttpFail` and `onNetRetry` only log. The only problem is the name. The suffix carries no meaning, and I can't tell from this class why it was chosen.

The fix is to rename the field to `logger` and update its six uses. It stays private and keeps the same category, `AbsNetworkTask.class`, so the log output stays identical. I'm renaming rather than moving to a logger supplied by the parent, because that would change which category these messages are logged under.

The real risk is name clashes across the hierarchy. If `AbsTask` declares a non-private field called `logger`, this private field hides it. Subclasses of `AbsNetworkTask` that use a bare `logger` would then stop compiling, because the hidden parent field is no longer a member they inherit. The `logger2` name may well have been a way around exactly that. So I need to check `AbsTask` and every subclass of `AbsNetworkTask` for a `logger` field or for references to one. Related files probably need adjusting alongside this, either renaming a parent field or making it private. Any subclass that referenced `logger2` directly would also break, but since the field is private that should not compile today anyway.

This is a pure rename, so a test should pin down that nothing observable moves. Each callback should still log its existing message with the task id under the `AbsNetworkTask` category. `onNetCancel` should still pass `isForce` to `onCancel`. `onNetFail` should still produce a `TaskException` carrying the network exception's code and message. `onNetResponse` should still reach `onSuccess`, and `onNetSend` should still reach `onStart2`. `onNetHttpFail` and `onNetRetry` should still leave the task state and listener untouched. A full build of every subclass is the main guard against the hiding problem.